The listing-screen tests wait for the alert dialog with their own copy of a fragment-manager polling loop, even though the test already uses a shared alert helper a few lines earlier. Make the check for the second alert use the same shared path, so the suite stays consistent and easier to maintain.

After the invalid submit, the test currently polls `g.supportFragmentManager.fragments` until some `AlertViewDialog` has a non-null view. Only this wait needs that class import. A few lines earlier the same test already calls `alert(g)` and then `.dismiss()` on the result, so that helper probably does the same wait and returns the dialog. Other tests are also moving their inline alert waits and session fetches into `ScreenKit` helpers. I will call `alert(g)` here as well and remove the now-unused `AlertViewDialog` import, instead of writing another local wait.

There is one edge case. The first alert is dismissed before the fields are filled and the button is tapped again. So `alert(g)` must wait for the new dialog and not return the old one, which should be gone from the fragment manager after dismissal. I still need to check this in the helper. The assertions do not change: no activity is started, and `sourceId` stays 40001.